In the warrant "more conditions" panel, pressing Reset should only put the on-screen controls back to their defaults. Changes must not reach the filter callback until the user presses Submit. Otherwise the list can change before the user confirms, and a user who closes the panel expects nothing to have changed.

Today the reset listener does two things. It checks warrant_ggblv_default in mGGBLVGroup, then calls reset() on each of the six line views: mXSJLineView, mJHBLLineView, mHGBLVLineView, mYJLineView, mHSJLineView and mYSBFLineView. The comment above it says reset only restores the on-screen controls and that nothing reaches the callback until submit. I suspect the line view's reset() does more than blank its inputs. It probably fires a change listener, or clears committed state that the submit path or other callers rely on. That would break the contract in the comment. I still need to confirm that in the line view class.

I don't want to strip the side effect out of reset(), because other callers may depend on it. Instead I'll give the line view a separate method that only clears the displayed values without notifying anyone, and use it for all six views here. A test should press Reset after entering values and check two things: the fields show empty, and the callback is not invoked. A later Submit should then deliver the cleared values.